The commission statistics fragment doesn't show the per-goods commission rows, because its layout has no adapter to fill the list. Users on the statistics shortcut should see each goods' commission figures listed, the same way the search screen lists them.

Right now CommissionStaticsFragment's getDataBindingConfig only hands the layout fragment_commission_statics its view model. The list in that layout probably binds its adapter through a BR.adapter variable. Nothing supplies that variable, so the RecyclerView has no adapter and stays empty even when data arrives. The search activity is gaining a CommissionStaticsAdapter for the same rows, so I'll reuse that type here and not write a second one. I'll supply it with addBindParams(BR.adapter, CommissionStaticsAdapter()) so the binding wires it the way the architecture base intends. Setting it on the view by hand in the fragment would bypass that.

I still need to check that the layout declares an adapter variable of a compatible type. I also need to check that createObserver, or a binding adapter, pushes commissionDataState's list into that adapter, probably with setNewInstance as the search screen does. A test should open the statistics shortcut and assert that rows for goods with open rules appear with their earned amounts.